After a transit route is drawn on the map, tapping a house marker should still open its bottom dialog, but the route's marker handler replaces the house-marker handling. Each new route search should also clear the previous route. The map test should prove the dialog actually opens.

When a route search succeeds, `MapFragment` calls `mBaiduMap.setOnMarkerClickListener(overlay)` with a fresh `TransitRouteOverlay`. That replaces the listener that opens `MapBottomDialog` for house markers. Each new search also draws a new overlay over the old one without removing it. My plan is to keep the current overlay in a field, call `removeFromMap()` on it before drawing the next one, and call `initPageViewListener()` again after `addToMap()`. I think that call puts back the house-marker handling, so marker taps open the dialog again. I could instead write a combined listener that forwards to the overlay, but reusing the existing setup is smaller.

In `MapTest`, the test clicks `map.getChildAt(1)` and then takes `ShadowDialog.getLatestDialog()`. That could return a dialog shown earlier, so the test could pass even when the click opened nothing. I'll assert `dialog.isShowing()` right after the click. Then the test pins down that the tap really opens the dialog before it clicks `btn_more` and checks the detail house text.